When signing up (and the same applies to logging in), the progress dialog closes as soon as the first server answer arrives. The follow-up profile creation is still running at that point. The user sees the app as idle in between and can act again. The dialog should stay up until the profile step answers and registration really succeeds.

In both RegisterActivity and LoginActivity, the success branch of the first request calls createUser without setting isSuccess. The shared dismissal logic probably closes the dialog whenever isSuccess is false, so it drops between the two requests. The fix is to set isSuccess to true just before createUser in both places, which hands closing the dialog to the create-user answer. I prefer this to dismissing early and reopening a dialog, or to building a second one, because the flag already seems to exist for this purpose. I still need to check that createUser's handler closes the dialog on every path, including failure and network error. If it misses one, the dialog would hang forever.

The existing test in AccountJobsTest only checks the final toast, so it misses the gap. I'll make it step the main looper one task at a time. At each step it asserts that ShadowDialog's latest dialog is still showing, and it stops when the latest toast reads "注册成功". When the looper is idle, it sleeps 10 ms, because the answers come from elsewhere. A 5000 ms deadline keeps a broken flow from spinning forever, and the final assertToast still reports the failure.